The small callback classes in the checkout fragments package each name their parameters differently: deliveryAddressFragment, orderTimeFragment, loginFragment, obj, slotOption and so on. That makes them hard to read side by side. They should share one naming convention that matches their fields. Behaviour must stay the same.

AddressCheckedAction holds a DeliveryAddressFragment in a field called fragment. Its constructor and its static create factory take the same object as deliveryAddressFragment, and call receives obj, casts it to Boolean and passes it to onBasketAddressChecked. The same pattern repeats in the sibling actions. Each one spells the fragment parameter after its own type. RedemptionCheckAction goes further: it stores LoyaltyPoints as slot, and the parameter is slotOption in the constructor but option in create. It also calls an OrderDraft orderService. None of this is wrong, but it is noisy when comparing the actions.

I'll rename the constructor and factory parameters to fragment, matching the field, and rename call's parameter to value. The private field names stay as they are, except in RedemptionCheckAction, where slot and orderService become redemption and gateway so they describe what they hold. Every class in the set gets the same treatment for consistency, the Action0 one included. Only private fields and parameter names change, so callers of create are unaffected. The ClassCastException comments still hold. Existing tests need no changes; they only need to keep passing.